The address book remote no longer lines up with the shared HTTP helper and its contract. Its calls to the main API need to match how the helper now exposes it, and saving an address book must accept a caller whose token may be missing.

Both methods in AddressBookRemote reach the API through HttpApiHelper.instance.getMainApi(). The helper probably now exposes the main API as a Kotlin property, so an explicit getter call no longer resolves from Kotlin. That means the access becomes mainApi. The same mechanical swap is going on across the other remotes and services, such as getApiV2() becoming apiV2, so I want this file to follow suit rather than add a wrapper. The request bodies and the forwarders (BooleanResultForwarder, AddressBookListForwarder) stay exactly as they are.

The saveAddressBook override takes token as a non-null String. The AddressBookContract declaration is probably nullable now, and an override has to match it exactly, so the parameter becomes String?. I still need to check that RequestParams.buildBody accepts a nullable token and find out what it puts in the body when the token is null. A test should call saveAddressBook with a null token and with a real one, and confirm that the body is built and the API's saveAddressBook is invoked in both cases.